The graph component misbehaves when it has no usable vertical space or when the maximum sample value is zero. The Y-marker spacing and the plotted line coordinates then come out invalid. The graph should render sensibly, with no bogus markers or NaN-derived positions, whenever the panel is collapsed or every sample is zero.

For the Y markers, the code already handles max < 1F by setting densityY to a huge value, which effectively suppresses markers. It does not cover the case where displayHeight is zero or negative. That happens when the component is laid out very small or collapsed. The density computed from a non-positive height is probably meaningless or could lead to a runaway marker loop. The cheapest fix is to send that case down the same existing branch, so there is no new code path.

In the line-drawing loop, fromY and toY divide getSample(i) and getSample(i + 1) by max. When max is 0F this gives NaN or infinity, and the int cast turns that into nonsense coordinates. I guard it so the sample's fraction is treated as 0F when max is not positive, which places the points at the bottom (height), where zero belongs.

Tests should check two things. An all-zero model should draw a flat line at the bottom. A zero-height graph should draw no Y markers.